The Android side of the app passes method-channel replies around through a cryptically named callback type, `k_2`, whose methods are just `a`, `b` and `c`. That makes the result-delivery code hard to read and ties it to something other than Flutter's published embedding API. Callers like NetworkProbeTask should take and reply through Flutter's standard method-channel result type. This keeps the native handlers readable and consistent with the rest of the Flutter integration.

Today NetworkProbeTask keeps a `k_2` callback, which it gets through its constructor along with the MainActivity and an int mode. The same type is threaded through the network usage task, the result poster, the share listeners, MainActivity's `pendingCallback` and the test `Reply` double. From how it is used, `c` is the success reply, `b` is the error reply and `a` is not-implemented. Those single-letter names hide what each call means. I am retyping the field and constructor parameter to `MethodChannel.Result` and importing it from `io.flutter.plugin.common`. I am not wrapping or aliasing `k_2`, because the other classes move to the real Flutter types at the same time, and a shim would keep the unclear name alive.

Inside this task, every call to `c`, `b` or `a` on the callback needs to become `success`, `error` or `notImplemented`, and I still need to check the run body for these. Constructor call sites in MainActivity should compile unchanged once the activity's own types switch over. The test double has to implement the real interface method names. A test should confirm that each probe mode still sends exactly one reply to the Dart side.